The Robolectric activity tests use two different helpers to sign in a learner, open a material and wait until it is recorded. Some tests use `com.rennobex.play_video.Learner`, and others, such as the suggestions tests, use `com.rennobex.SignedInLearner`. Having two near-identical helpers means duplicated setup and drift between test suites. The tests should all rely on one shared helper in the root test package.

Right now the SCORM test and its siblings call `Learner.signIn()` in `@Before`, and `Learner.open(title, ActivityClass).get()` to launch a named material. The SCORM test then calls `Learner.material("310").getTincan_key_url()` to build the expected URL. After `onBackPressed()` they poll with `Learner.waitUntil(() -> Learner.recorded("310", "READ"))`. The suggestions tests do the same kind of work through `SignedInLearner`, using a different `open(Class, null, null)` overload. I'm folding both into one `TestPhone` class under `com.rennobex`. It needs to offer `signIn`, both `open` shapes, `material`, `recorded` and `waitUntil`. I'm putting it in the root package rather than leaving it in `play_video`, because reader, survey, SCORM and suggestions tests all need it. Keeping it there also avoids importing a video-package class everywhere.

In this file the work is mechanical: swap the import and every call site, and keep the assertions the same. These include the unzip folder `.M_Drona/310zip`, the start URL plus the tincan key, the `JavaScriptUtility` bridge, and the READ record. The `MediaMaterialsTest` file lives in `play_video` itself, so it now needs an explicit import. I still need to check that every user of the old helpers elsewhere is migrated and that the old classes are deleted. The tests themselves should keep pinning the same behaviour, so any failure points at the merged helper.